The GL context class exposes its state and operations through single-letter names such as U, o, a and j, so callers like the shader state code read as opaque. Give these members descriptive names so the rendering code becomes readable and maintainable, without changing behaviour.

In ShaderState, the uniform upload calls GlContext.U, the per-class program cache is glContext.o, the program is built with glContext.a(vertex, fragment, attributes), and binding goes through glContext.j. Nothing in those names says what they do. Reading GlContext, U uploads 1 to 4 floats or a 4x4 matrix, o is the HashMap of shared programs per class, a compiles and links, and j wraps glUseProgram. I am renaming these to setUniform, programs, createProgram and useProgram rather than adding descriptive aliases that forward to the old names. That pattern already exists with getUniformLocation forwarding to b, and it only leaves two names for one thing, so I am folding that pair too.

The behaviour has to stay identical. The lazy build when program.w is 0 still saves GL_CURRENT_PROGRAM, initializes uniforms and restores the previous program. Every caller has to be updated, and probably more files than these. Dimmer and EntityRenderer are among them, since Dimmer uses the program members and EntityRenderer the frame and texture members. A compile of the whole project is the real check here. A render smoke test that confirms programs build and uniforms apply would be enough on top of that.